On menu screens, pressing a command whose type is 2 (likely a back or cancel softkey) navigates with choice 99 instead of the highlighted selection. On text-form screens, the command's priority is passed as the choice. Both screens should navigate predictably: the menu by its current selection, the text form by choice 0.

In the menu branch, the code calls navigate with 99 whenever command.getCommandType() is 2, otherwise with selection. That overrides what the user actually highlighted. Any screen that doesn't treat 99 specially lands somewhere unexpected. The text-form branch passes command.getPriority(), or 0 when command is null. That makes the choice depend on however each command's priority was set, not on a defined option. I want the menu path to always pass selection, which has already been saved into sessionSelection when screenId is 30. The text-form path should always pass 0. The form branch for screen 8 and the final fallback, which its comment says passes the priority as the choice, stay as they are.

I still need to check whether navigate, or any screen handler, relies on 99 or on priority values coming from text forms. If one does, it needs to move to the new inputs. A test should confirm that a type-2 command on a menu screen navigates with the highlighted index. It should also confirm that any command on a text form, including a null command, navigates with 0.